CustomAdsActivity, the exit offer screen with four ad tiles and yes/no buttons, extends an unclear base class `m` instead of the standard AndroidX AppCompatActivity. The other activities are moving to AppCompatActivity too, and this screen should match so it is readable and builds against the standard library.

Right now CustomAdsActivity imports `a.b.a.m` and extends it. What `m` is remains unclear, though it probably plays the role of the appcompat activity base. The plan is to extend androidx.appcompat.app.AppCompatActivity and drop the `m` import, keeping `a.t.O`. CleanerActivity, SplashActivity and AllRecent_img_video_Activity are getting the same switch, and keeping every screen on one known base is simpler than leaving this one on `m`. The rest of the class, including the fields and the override that ignores Back, still needs a look to confirm it overrides and resolves the same against AppCompatActivity.

CustomAdsCallback now calls `CustomAdsActivity.proceedToExit(activity)` where it used to call `launchExit`. I need to make sure the static exit method in this class carries that name. A test should confirm the screen still opens, that Back does nothing, and that yes/no and the four ad tiles still work, since each tile's click listener takes a CustomAdsActivity.